The stage rules tests say nothing about what the player does while holding a key. Nothing checks that repeated presses step through the combo pool, that some specials only open at certain stages, or that a grabbed enemy gets kneed before stage four and thrown from stage four on. A regression in any of these would pass unnoticed. I want tests that pin down these rules: which action gets queued for each held key and stage, and what a knee and a throw do to the held enemy.

Input is turned into a queued action in `updatePlayerInput`. It reads `currentAction`, `inputReady`, `stage`, `actionCounts` and `cooldowns`, and the result lands in the player's `queuedAction`. My reading of the expected values is that the first press of key 5 at stage 2 picks `actionPool[0]`, a counted repeat picks `actionPool[1]`, and a pending cooldown on slot 9 gives 9. Key 3 gives 16 at stage 2 but 6 at stage 1, and key 5 at stage 3 gives 18. The values are probably stage gates on specials, so the test walks one harness through each stage change and does not split into many tests. That keeps the order of the gates visible.

For the grab, I put an enemy next to the player with action 8 (probably the held state), mark it as `bossIndex` 0, and set the player's current action to 13. The same key should queue 13, the knee, at stage 3 and 15, the throw, at stage 4. Then I check what each move does. After two frames of action 11, with hitboxes and sprites refreshed, the held enemy should be drawn 2 pixels lower and have lost 2 health. After four frames of action 15 and a collision pass, it should lose 13 more, end with `lastAction` 10, and no longer be the boss, so `bossIndex` is -1.

The private updates run through `Phone.call`, which matches the existing helpers. I assume no production code changes. If an assertion fails, that is a real rule break and needs a look, not a reason to loosen the test.